When a review event arrives for the review the user is currently viewing on the own-review screen, the app should leave that screen after reloading reviews. The current check compares against the old booking-entry type, which the navigation state no longer returns, so it never matches and the user stays on a stale screen.

In ReviewEventHandler, after reloadReviews(), the handler compares navigation.current() against a BookingEntryDto with EntryType.OWN_REVIEW and the review id. The navigation state now works in AppRoute values: currentDestination() returns an AppRoute, and current() exists as the name the state handlers call, returning the same thing. An AppRoute never equals a BookingEntryDto, so the condition is always false and navigateBack() is never reached. The fix is to compare against AppRoute(AppScreen.OWN_REVIEW, roomID = reviewId) and swap the imports to app.navigation.

The review id goes into the roomID slot, which is the name AppRoute offers. Whoever pushes the own-review route probably stores the id the same way, but I still need to check that. I rely on AppRoute being a data class so that equality is structural; if any other field has a non-default value when the screen is pushed, the match fails again. A test should send the event while the own-review route for that id is on top and expect a back navigation. It should also check that a different id, or a different screen, stays put.